The organ display layers in the grub renderer test the equipped stack with `(organ) != ItemStack.f_41583_ && ...`, wrapping a plain local variable in parentheses for no reason. The sibling mob renderers (gulber, guzzler, nibbler and others) have the same clutter, often also inside the texture path expressions. I'd like these conditions written plainly, and consistently across all the mob renderers, so they are easier to read and compare. How the organ overlays render must not change: the same textures appear under the same conditions for the chest, legs and feet slots.

Each of the grub renderer's three organ layers reads one equipment slot into a local `organ`: chest, legs or feet. It then checks two things. The stack must not be the `ItemStack.f_41583_` instance, and its item must not be that slot's default organ: `MUSCLE` for chest, `HEART` for legs, `RIBS` for feet. If both hold, it builds a texture path from the item's registry key under `textures/organs_display/grub/` and renders the model with it. The only oddity is in the first operand, which is written `(organ)`. The parentheses around a simple local do nothing, and in this file the texture-path expression already uses `organ.m_41720_()` without them. The conditions are simply inconsistent with the code right beside them.

The fix is to drop the extra parentheses in the three `if` statements and leave everything else alone. I am tempted to tidy further while I'm here. The three layers are almost identical, and so is the registry-key split done twice per path. Folding them into a helper would be a real refactor, though, and would make this change much harder to check for equivalence. I'd rather keep this strictly a formatting pass and handle any consolidation separately.

What I must not do is change semantics in passing. The empty check is a reference comparison against `ItemStack.f_41583_`, not a call to an emptiness method. Swapping one for the other could alter which stacks count as "no organ", so the `!=` identity test stays exactly as it is. The short-circuit `&&` still guards the `m_41720_()` call, and the slot-to-default-organ pairings stay as they are. The same cleanup applies to the gulber, guzzler and nibbler renderers and probably a few more. There the redundant `(organ)` also appears inside the `ForgeRegistries.ITEMS.getKey(...)` calls. Their feet layers test the inverted condition with `==` and `||` and use a fixed ribs texture, and that logic should be preserved untouched, just unparenthesised.

There is no new behaviour to test, so the goal is equivalence. The project must compile, and a quick in-game look per mob should confirm the same overlays still appear. Each layer should draw a texture when a non-default organ is equipped in that slot, and, apart from the gulber and guzzler feet layers, nothing when the slot holds the empty stack or the default organ. If there is any snapshot or render test harness, it should show identical output before and after. Otherwise a reviewer can confirm by reading that only parentheses around `organ` changed.